The auto-complete text watcher for the quick event input still calls the input view and parser by their old names and uses the old event type. Since those were renamed elsewhere, it no longer builds. It should work against the current names while behaving exactly as it does now.

Today afterTextChanged starts with a baseline from parseInput(""), which sets the helper event's end to its start. If AutoCompleteInputView.isParsable accepts the text, it parses the real text instead. Either way it hands the result to setDraft. The surrounding code now uses other names. QuickInputParser implements AutoCompleteInputView.MatchPatternListener and returns EventDraft, and the view's accessors are getMatchPatternListener, isValidInput and setStartEndText. So I am renaming in the watcher rather than adding shims with the old names to the view, which would keep two vocabularies alive.

The logic stays the same. It casts to QuickInputParser, parses empty first, and the result is replaced only for accepted input. parseInput mutates and returns the same helper object, so both calls act on one draft. AutoCompleteClickListener also uses isValidInput, where it replaces submitInput. Whether isValidInput does more than check the text still needs a look, since here it runs on every keystroke. A test should pin down that unaccepted text leaves the end equal to the start, and that accepted text such as "1d2h30m" in duration mode reaches the view.